The test helper that drives started services forwards every intent Robolectric records, including those the screens only used to bind AudioService. AudioService and AudioCacheService then see stray start commands, so screen tests run the player off course. Only real start requests should reach them.

Right now runStartedServices idles the main looper and, for each intent the shadow application lists as started, resolves the component class and hands the intent to Host's audioService or cacheService through onStartCommand. Robolectric also puts the intents a screen bound a service with into that list. Those have no action, or AudioService's START action, so the player gets start commands no user asked for. That probably breaks the state checks in the new ScreenTest, which expects a row tap to reach Preparing and then Playing in a set order.

I'll skip an intent when it has no action and its type is not an IntentService, or when its action is "com.garvario.hakim2016.audio.action.START". IntentService subclasses keep getting action-less intents, because a plain startService of that kind is a real job. I filter by intent and not by service type, since AudioService still needs its genuine commands. I'll update the doc comment to match. ScreenTest's play, pause and step run should settle whether this is enough.